In the eldritch gear audit, two server-side steps can blow up without the audit noticing: the armour and robe-repair check at tick 150, and the Primal Crusher checks at tick 170. If anything in them throws, such as a missing player, a missing infusion recipe or an unexpected item type, the exception escapes the scheduled server task. The run does not record it as a failure and may still look like a pass. Any exception in these steps should mark the audit as failed, keep the exception text, and leave a stack trace behind for diagnosis.

Both steps are lambdas handed to `server.execute` when `ticks` reaches 150 or 170. Each one looks up the player by `playerId`, does its setup and calls `check` with a condition and a message. The tick-150 step reads the armour value and compares it to 16. It also requires the worn chest and legs pieces to have damage below 20. The tick-170 step runs several checks in turn. It finds the `PrimalCrusher` recipe with `orElseThrow` and checks its instability and match. It builds a stone wall and breaks a 3x3 with the crusher, then checks the blocks cleared and the tool damage. It breaks one block while sneaking. Last, it casts the held item to `PrimalCrusher.Crusher` to read warp and harvest rules.

Several of these calls can throw rather than fail a check. `getPlayer` may return null, which turns the next call into a NullPointerException. `orElseThrow` raises NoSuchElementException if the recipe is not registered under that key, and the cast can raise ClassCastException. The exception is thrown on the server thread, inside a task the audit does not wrap. The audit's own result state then never hears of it. What happens next depends on how the server's task executor treats the exception, and that needs a look. It is probably logged at best, and the audit's outcome is decided from `failed`, which stays untouched. A broken step could therefore be counted as passing, or at least not show why it broke.

My plan is to wrap the whole body of each lambda in a try block and catch RuntimeException. The catch sets `failed` to `String.valueOf(thrown)` and prints the stack trace. `failed` already exists as the audit's failure slot, so reusing it keeps one source of truth for the final verdict. `String.valueOf` gives the exception class and message without any null worries. The printed trace keeps the location, which the short string loses. I considered catching inside `check` or around individual calls. But the exceptions come from setup code between the checks, not from the checks themselves. One guard around the whole step body is simpler and covers every path. I also considered adding a single guard at the point where ticks are dispatched. But these bodies run later, on the server thread, so a guard at the call site would not see their exceptions. The guard has to sit inside the lambda.

I catch RuntimeException rather than Throwable. That covers the null, lookup and cast failures above, and it does not swallow Errors, which should still surface as they are. The code in each lambda stays the same apart from moving into the try block. The messages and thresholds do not change.

Some edge cases matter. An exception partway through the tick-170 step skips the checks after it, so the recorded failure is the exception rather than any later check. If an earlier `check` already set `failed` and a later statement then throws, the exception text replaces the earlier message. Either way the audit ends up failed, and the printed trace still shows the throw. No other file needs to change. The client-side steps, such as the model-scale check and the screenshots, run on a different path and are left alone.

To verify this, I would make one of these steps throw on purpose, for example by looking up a missing player or recipe key. The audit should then end in failure, with the exception string in `failed` and a stack trace in the log. A normal run should still pass every existing check with the same messages.